The reschedule screen's time handling is hard to read. When the user picks a time, each branch builds the stored value as hour, minute and a fixed "00" seconds part. But the variable holding that seconds part is called `minut` in most branches and `minute` in one. That is misleading, and in one place it shares a name with the `minute` the picker compares against. I want the seconds part named for what it is, consistently in every branch. Behaviour must not change: 9:05 PM is still stored as "21:05:00" and the clock label looks the same.

In every branch of the time-picker handling, the code formats `selectedHour` and `selectedMinute` with `%02d` and joins them with colons to a literal "00". It stores the result in `hhour`, shows `displayHour`, the minutes and `timeSet` in `tv_clock`, and passes `hhour` to `setFragmentChangeListener(null, hhour)`. The comments state the intended form: a 24-hour value with zero seconds, so 9:05 PM becomes "21:05:00" and 14:05 gives "14:05:00". The trailing "00" is therefore the seconds field. Yet it sits in a variable called `minut` in four branches and `minute` in the branch after the `selectedYear > mYear` check.

The problem is naming. A reader sees "minut" or "minute" next to `sminute` and reasonably assumes it is a minute value. The `minute` spelling is worse, because other branches compare `selectedMinute < minute` against the current minute. The same identifier then means two unrelated things a few lines apart. I will rename the local to `seconds` in all five places so each branch reads the same way. I will keep the literal and the concatenation order exactly as they are.

The repeated blocks suggest pulling the string construction into a helper, or holding "00" in a shared constant. I am not doing that here. Either one would change more than names in every branch, and this change should be a pure rename that is trivially reviewable with no risk to the date and time comparisons. Because each `seconds` is declared inside its own block, the names do not collide across branches.

For the block that currently declares a local `minute`, I need to confirm nothing else in that block reads it. After the rename, any such read would resolve to whatever outer `minute` is in scope, and that would silently change meaning. Within that block the local is only used to build `hhour`, but I will check the surrounding lines before finishing. No other file references these locals. A test should pin down that the value handed to `setFragmentChangeListener` is still zero-padded `HH:mm:00`, for example "21:05:00" and "14:05:00". It should also check that the `tv_clock` text is unchanged in each branch.